The "special symbol" checks in this helper class always answer false. There are about a dozen of them, including isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, isReservedSymbol and isSpecialGlyph. The text they examine, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", and both are on the symbol list. Yet every method says it has no special symbol. Each method should report true when the text contains any listed symbol anywhere in it, not only when the whole text is a single symbol. The same fix is needed in the other helpers that copy this check, so they all agree.

Every one of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each loops over the array and calls special[i].equals on the fixed text "判断是不是特殊符号+-@?,". Every entry is one character and the text is much longer, so equals can never succeed. The loop always runs to the end and returns false. The doc comments above each copy say exactly this, describing the always-false result as if it were the intent. The method names and the Chinese text itself ("is it a special symbol") show the intent is a containment test.

The cause is the choice of comparison. Whole-string equality answers "is the text exactly this symbol", while the question is "does the text contain this symbol". I plan to reverse the receiver and call contains on the text with each entry as the argument, returning true on the first hit. Another option would be a regular expression character class. But String.contains takes a literal CharSequence, so "*", "+", ".", "^", the brackets, braces and the backslash need no escaping. A regex would bring in escaping mistakes for this exact set of metacharacters. Walking the text character by character with indexOf would also work, but it is more code than the one-line swap and gains nothing.

With the literal as written, the result changes from false to true. The loop reaches "+" at the fourth entry and returns there. "?" would also match, while "-", "@" and "," in the text are not on the list and do not matter. No entry in the array is the empty string, which matters because contains("") is always true and would make the check meaningless. The backslash entry is a single backslash character, so it is compared correctly. Callers of these methods will now get true where they always got false. Those call sites still need a look in case any of them quietly relied on the old constant answer.

There are eleven copies in this class: isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, isReservedSymbol, isSpecialCharacter, isSpecialToken, isSpecialMark, isSpecialSign, isSpecialOperator, isSpecialPunctuation and isSpecialGlyph. All of them get the identical change. I am not merging them into one shared routine here. Keeping each body the same shape as its neighbours keeps the change mechanical and easy to check, and merging is a separate cleanup. The same pattern appears in TextFormatHelper, TextHelper9, both Vb47Activity classes and A0Activity. Those get the same equals-to-contains swap so every helper agrees.

The doc comments on these methods state the old behaviour: "returns false" and "containment is never checked". Once the logic changes they would be actively wrong, so I am dropping them rather than leaving misleading text. Rewriting them would mean maintaining eleven near-identical blurbs.

A test should call each of these methods on an instance and assert it returns true for the current text. If the text ever becomes a parameter, I would also check three cases. A string with no listed symbol should return false. A string that is exactly one symbol, such as "(", should return true. A string containing a single backslash should return true, to confirm the escaped array entry is handled.